Two tests in HomeworkTest, one for a parent handing in a photo and one for a teacher reminding a class, begin with the same steps. Each logs in, opens the homework list the way the home page does, picks the tab for the right state and taps the seeded "拍下今天的口算练习" row to reach the detail screen. The copies differ only in the credentials and the tab. The duplication makes the tests longer and means any change to how the seeded homework is reached has to be made twice. The tests should share that navigation and keep the same behaviour.

Right now `aParentHandsInAPhotoForTheHomework` and `aTeacherRemindsAClassOfWhoHasNotHandedIn` each walk the same path before their own assertions start. They call `Screens.loginAs` and pass the resulting activity to `HomeworkService.openHomeworkList`. They take the `XiaoXueHomeWorkListAct` from `Screens.next` and idle once. Then they get the `RecyclerView` from `page(list, n)`, find the row whose `tv_description` is the seeded text, click its `layout_root`, and take the `XiaoXuePublishedMissionDetailAct` from `Screens.next`. The only things that vary are the username, the password and the page index: 0 for the parent's to-do tab, 1 for the teacher's running tab.

I'll pull that sequence into a private static helper that takes the credentials and the state index and returns the detail activity. `page` already hides the fact that the tabs differ between teachers and parents, so an integer state fits it and needs no translation.

I'll keep the seeded description hard-coded inside the helper rather than passing it in. Both callers use the same seeded homework, and a parameter nobody varies would only add noise. If a later test needs a different homework, adding the parameter is easy.

Each test keeps a short comment naming which page it opens, since the bare 0 or 1 no longer sits next to a variable named `todo` or `running`. The `home` local goes away because it is only used to open the list.

Everything after navigation stays in the tests as it is. That includes the parent's loop waiting for `tv_mission_content` to show the text and the teacher's loop waiting for the `lv_mission_accomplished` adapter to fill. The order of calls, including the single `App.idle()` after the list opens, is unchanged, so timing should behave the same.

Nothing else in the project needs to change, though the `Activity` import might become unused if no other test still uses it, and that needs a look. The existing tests are the check: both should still pass, showing the helper reaches the same detail screen for either role.